The settings screen's asset class refers to libGDX through short, unclear names such as m, n, e and b_2, and through single-letter methods like b, j, e and a. These do not match the published libGDX API, so the class cannot be built against the standard library, and it is hard to see which calls load, unload or look things up. I want it to use the ordinary libGDX types and methods and to behave exactly as it does now: the same atlas and sound paths, the same region names and the same filtering. The sibling asset classes in this package need the same treatment.

Today the settings assets class queues one atlas, "settings/settingspack.atlas", and two sounds, "sounds/closebutton.ogg" and "sounds/menubutton.ogg", then blocks until loading is done. bindRegions fetches the atlas, sets every texture in it to linear filtering, and looks up nineteen regions by name. It then binds the two sounds whether or not the atlas came back. unloadAssets unloads the same three paths. All of this is written against names whose meaning is unclear. I can only tell what each one is from how it is used.

The roles are clear from context. The type loaded with the atlas path, whose textures are iterated, is TextureAtlas. What its lookup returns, and what every public field holds, is TextureRegion. The type the constructor and unloadAssets receive, which queues, finishes, unloads and fetches, is AssetManager. The type loaded for the .ogg files is Sound. On the manager, b is load, j is finishLoading, e is unload and a is get. On the atlas, j is getTextures and b is findRegion. On Texture, a is setFilter. I map each call by its role rather than by its letter, because the same letter means different things on different receivers: j is finishLoading on the manager but getTextures on the atlas.

This is a rename and nothing more. I am not touching the raw Iterator with its Texture cast, or the cast on the single-argument get. I am not restructuring the null check either. Changing any of them would mix a behaviour change into what should be a pure translation, and that would make it harder to check. The field names and the region strings stay exactly as they are. That includes the "0"-suffixed names for back, and for the knob, slider and music and sound toggles, which the comment calls out.

Some existing behaviour carries over unchanged, and I am not fixing it here. unloadAssets has no loaded flag, so each call repeats the unloads. A call made before loadAssets passes a null atlasPath. The sounds are bound even when the atlas is null. The comments already describe all of these. Changing them belongs in separate work, because other screens probably depend on the current call order.

The same translation is needed in the sibling holders: WordListAssets, GameHelpAssets and GameSelectionAssets. Any other holders in the package need a look too. Each one should use the same imports and method mapping, so that the package stays consistent. The AssetHolder base class probably declares the manager field and the abstract unloadAssets signature with the old manager type. It needs a look, because the @Override on unloadAssets will only compile if the parameter type matches. Whatever constructs these holders and passes in the manager also needs checking, along with code that reads these fields as regions or sounds.

A test should pin down the observable behaviour, not the names. After loadAssets, the manager should report the atlas and both sound paths as loaded. After bindRegions, every texture in the atlas should have linear min and mag filters. Each public region field should be non-null for its exact atlas name, and both sound fields should be set. A second case should confirm that calling unloadAssets after loadAssets leaves none of the three paths loaded. That case matters because a wrong mapping between unload and get would slip past compilation but fail it.